The Butter Knife annotations in RewardsView carry no resource IDs. Bare @BindView and @BindDrawable tell the library nothing about which view or drawable each field needs, so the screen cannot bind its recycler, labels, spinner, redeem button or the selected and unselected stroke backgrounds. Each field should name its resource again so the rewards screen builds and binds correctly. The same holds for other views and adapters.

Right now every field in RewardsView has a bare @BindView or @BindDrawable with no argument. Butter Knife takes the resource ID from the annotation value, so these fields have no target. The binding class already refers to specific IDs: reward_balance_title, duration_label, total_rewards_label, reward_balance_title_2, total_rewards_label_2, redeem_now_button and status_spinner. Those IDs are what tie each field to its view. I'll take the remaining IDs from the layout and drawables: the recycler, empty_label, spinner_image, reward_detail, recent_text, color_primary_round_stroke_bg and grey_round_stroke_bg. Every ID has to match what RewardsView_ViewBinding looks up, because a mismatch only fails at runtime in findRequiredView.

I also want the binding class to call the library's own butterknife.internal.Utils instead of the local ButterKnifeUtils helper. That keeps it consistent with what the annotation processor expects. Many other classes have the same bare annotations and get the same fix. PaymentTransactionView still declares multiple fields on one @BindView, and that case probably needs a separate look. A test should inflate RewardsView and confirm that every field is non-null and that the redeem and total-label clicks reach onClick.